Map animations don't take effect the way callers ask. When the presenter rotates, tilts, zooms on a point or jumps to the world overview, it hands the native map the wrong representation of the chosen animation curve. The same happens when it sets up the perspective and north-up settings. The result is that requested easing is probably ignored or misread on the native side. Every curve the presenter sends should be in the label form the native map expects, so the animations callers pick are the ones that actually run.

Today every animated call in MapPresenter (rotate, rotateOn, tilt, the zoom-on-point call and the world-overview fallback) passes effectiveCurve.nativeValue, or AnimationCurve.NONE.nativeValue in the world-overview fallback, as the curve argument to nativeMap.tryCall. The two setup calls, SetPerspectiveSettings and SetNorthUpSettings, pass AnimationCurve.QUADRATIC_EASE_IN.nativeValue.code and AnimationCurve.LINEAR.nativeValue.code. AnimationCurve also carries a labelName field with an inner value. As far as I can tell, the native map keys its curves by that label form, not by nativeValue. So the curve argument doesn't match what the other side looks up. Because everything goes through tryCall, a mismatch probably fails quietly instead of surfacing.

I'll switch each of these call sites to labelName, and to labelName.value where the settings calls currently unwrap to a raw code. I could instead change what nativeValue holds, or teach the native bridge to convert. But nativeValue may have other users I'd need to check first, and redefining it would quietly change them. Picking the right existing field at the point of use keeps the fix local. It also leaves AnimationCurve alone, so nothing outside this class needs to move. I still need a quick look at whether any other caller of these native methods passes nativeValue, because it would carry the same problem.

The duration guard stays as it is. A duration of zero, a negative one or NaN still selects AnimationCurve.NONE, because the check is !(duration > 0.0F). Only the representation sent for NONE changes, and it is then the NONE label. The world-overview branch sends NONE with a duration of 0.0F, so it must use the label as well. Otherwise that path stays inconsistent with the rest. The argument order and the other parameters (angle, the x/y list, the pixel coordinates, duration) stay exactly as they are.

A test should stand in a recording fake for nativeMap. It should check that Rotate, RotateOn, Tilt, ZoomOn and ZoomToWorldOverview each receive the curve's labelName in the curve slot. It should check that a zero, negative or NaN duration yields AnimationCurve.NONE's label no matter which curve was requested. It should also check that SetPerspectiveSettings and SetNorthUpSettings receive QUADRATIC_EASE_IN.labelName.value and LINEAR.labelName.value respectively. Finally, it should confirm the mapCreated signal is still sent after those settings calls, so the ordering guarantee noted in the comment holds.